Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to ToastUtils.showToast. Nobody reading the call can tell whether 1 means long or short without checking the helper or Android's constants. Every call site should state its duration in a self-describing way that matches Android's own toast duration values, with no change in how long any message stays on screen.

In EditYouHuiActivity every ToastUtils.showToast call passes the literal 1 as its second argument. That covers the empty "购买课时" and "赠送课时" checks, the "保存成功"/"修改成功" messages chosen by whether id is empty, and the server's getMsg() on failure. Other screens, such as JiGouJiBenInfoActivity and JiGouInfoActivity, pass 0 in some places. These values line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I'm inferring that the helper forwards the argument as a Toast duration, and I should check ToastUtils to be sure it doesn't treat the int some other way.

I'll swap each literal for the matching framework constant and import android.widget.Toast. So 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Because the constants have the same values, behavior doesn't change at all. I'm not wrapping the calls in new showLong/showShort methods or adding project constants. Using the framework names keeps the meaning tied to Android. The same sweep has to cover every screen that calls the helper with a bare number, fragments like PingDanEnd and PingDanRun included. A test would only check that the durations passed to the helper are still 1 for long and 0 for short.